When the DM catalog load is cancelled, for example because the user leaves the category page mid-request, the screen is marked as failed as if the request had errored. Cancellation should stop the load quietly and should not surface as an error state.

DmLoad awaits `catalogRepository.getCatalog(...)` through rx3 `await()` when the alias is GOODSDM, and otherwise returns null. The whole expression is wrapped in a `catch (e: Exception)` that sets `viewModel.requestState` to `RequestState.Error`. A coroutine's `CancellationException` is an `Exception`, so a cancelled await is caught there too. That turns cancellation into an error state and swallows the signal that should unwind the coroutine.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler unchanged for real failures. I prefer this over narrowing the generic catch to specific exception types, because I don't know every type the repository can throw, and the current comment says only exceptions should set the error. The non-GOODSDM null path is unaffected. A test should cancel the scope while the Rx source is pending and check that `requestState` is not set to Error. A second test should check that a genuine upstream error still produces Error.